The trend share test only checks that the share is counted on the backend when WeChat is missing. It never checks what happens when WeChat is installed, so the real hand-off to WeChat is untested. The test should install WeChat, share a trend to a WeChat contact, and confirm the request goes to the WeChat app and points at that trend's page. The test helpers that read the latest toast and install WeChat are also copied into several test classes. They should live in one shared place so every test uses the same one.

Today `shareIsCountedOnTheBackendAndNeedsWeChat` in TrendsTest opens the share dialog from the detail's left button, taps the friend-circle entry, and asserts the `shares` count. It stops there and never runs the path where WeChat is present. TrendsTest, SettingsTest and LoginTest each keep a private `toast()` helper that reads `ShadowToast` and falls back to the toast view's texts. The three copies differ slightly: LoginTest only falls back when the text is null, while the others also fall back on an empty string. SettingsTest and LoginTest also each install a fake `com.tencent.mm` package with the WeChat signing certificate, so the new step would be a third copy. I'll move both into `AppRunner` as public statics, `toast()` and `installWeChat()`. `installWeChat()` uses `RuntimeEnvironment.getApplication()` so it needs no runner instance. The test classes then statically import `toast` and call `AppRunner.installWeChat()`. LoginTest's copy also filled in `applicationInfo`; the shared one sets only the package name and signatures, so the login test needs a rerun to confirm that's enough.

In the test itself, after installing WeChat, I tap the left button again and choose the `iv_wx` entry. I take the last intent in `runner.outside` and assert its component package is `com.tencent.mm`. I also assert its `_wxwebpageobject_webpageUrl` extra ends with `/trends?id=<id>&invite_sn=`. That pins the page link without tying the test to a host. The empty `invite_sn` is simply what the app sends now.

The catch is the thumbnail. Under Robolectric's legacy graphics, compressing the share bitmap writes an unpacked PNG at quality 100. That exceeds WeChat's 64 KB limit, so the SDK probably rejects the request and no intent is sent. Loosening the app's compression just to satisfy a test environment would be wrong. So I'll annotate this one test with `@GraphicsMode(NATIVE)`, where encoding behaves as on a device, and explain why in its comment. The test no longer uses `ShadowToast` directly, so I'll remove that import.